The playlist manager's local variable names say the wrong things, which makes the code hard to check. In the method that loads a saved playlist, the loaded file object has a name that reads like a finished playlist, and the computed age is named like a getter. Where a built-in playlist is expanded from resource arrays, the array names do not match what they hold: the one filled from the titles resource is called a path array. I want names that say what each value holds, with no change in behaviour, so that reviewers can trust what they read.

In `loadPlaylist`, a new `Playlist.PlaylistFile` is stored both in the `playlistFile` field and in a local named `playlist`. The method then loads it, reads its `savedTime` and calls `createPlaylist` on it. The name is confusing next to `loadedPlaylist`, which holds the real `Playlist`. The age, `now - savedTime`, sits in a variable called `getAge`, which reads like a method call. The check itself is clear: when `maxAgePlaylist > 0`, a negative age or an age above the limit sets STALE. Otherwise the file becomes the playlist and the status is FRESH. If there is an error, the status is ERROR_LOADING. I rename the local to `pf` and the age to `age`, and I leave the conditions exactly as they are.

The expansion block is worse. It reads four string arrays from `filesId`, `titlesId`, `descriptionsId` and `trackTypesId` into `fileUrlsArray`, `filePathsArray`, `fileDescArray` and `fileTypesArray`, then passes them to `expander.addTracks`. Calling the titles array `filePathsArray` invites someone to "fix" the order of the arguments. Naming each array after its resource id (`files`, `titles`, `descriptions`, `trackTypes`) makes the mapping obvious. The argument order stays files, titles, descriptions, track types.

I thought about also simplifying the code around these spots. The `pf != null` check on an object that was just constructed is redundant, and so is the `expander != null` check. But this is meant to be a naming-only pass in step with the wider cleanup of the track info callbacks. Changing control flow here would make the change harder to review, so I keep both checks as they are. The chained assignment into the `playlistFile` field also stays, because other code probably reads that field.

Nothing outside these two methods refers to these locals, so no callers need changes. A test should pin down behaviour that must not move. A savedTime 1,000 ms in the past with a max age of 86,400,000 gives FRESH. A savedTime in the future gives STALE when the max age is positive. A max age of 0 skips the check. A load error gives ERROR_LOADING. An expanded resource playlist should have each track's title and description taken from the titles and descriptions arrays at the same index.